The printer controller still reaches the printer device bean through Java-style getter and setter calls. With the beans moving to Kotlin properties, these calls should use property syntax so the controller keeps building, while printer search results and paired-printer matching behave exactly as before.

Today the search callback builds a `PrinterDevicesBean` for each found address. It copies `shownName` and `macAddress` in through `setDevicesName` and `setMacAddr`. The connect path walks `pairedPrinters` and picks the first item whose `shownName` and `macAddress` both equal the bean's `getDevicesName()` and `getMacAddr()`, compared with `TextUtils.equals`. Other call sites are being switched to property access as well, such as `workshopName` and `isFreeze`. That probably means `PrinterDevicesBean` now exposes `devicesName` and `macAddr` as Kotlin properties, and the explicit accessor calls no longer fit. I can rename those calls to other names, but reading and assigning the properties directly is the form Kotlin expects, and it reads the same as the other updated files.

The logic must not change. The search should still fill one bean per address, and the match should still need both name and MAC to agree. `TextUtils.equals` already handles a null on either side. I still need to check the property nullability, because a non-null `devicesName` would throw if `shownName` were ever null. A test should pin down that the search list carries each name and MAC, and that connecting selects only the paired printer whose name and MAC both match.